The public fields of ItemHelpTitleBinding use type-prefixed names (ivLeftIcon, ivRightIcon, tvTitleMiddle) that read awkwardly and don't match how callers want to refer to these views. They should be exposed under plain descriptive names for the left icon, right icon and middle title, with behaviour otherwise unchanged.

Today ItemHelpTitleBinding holds the root view plus three final public fields: two ImageViews, ivLeftIcon and ivRightIcon, and a TextView, tvTitleMiddle. The constructor assigns each field from the parameter with the same name. The prefixes only repeat the view type and clash with the descriptive naming we want for these bindings. My plan is to rename only the fields, to leftIcon, rightIcon and middleTitle. I'll keep the constructor parameter names and their order, so anything that calls the constructor positionally, probably the bind/inflate path, needs no change. Each assignment then maps the old-named parameter into the new field. Type and nullability annotations stay as they are. Similar renames are going into other binding classes at the same time.

Because these fields are public, every caller that reads ivLeftIcon, ivRightIcon or tvTitleMiddle will break until it is updated. I still need to search the project for those references, which are probably in adapters or fragments that set the help title. A test should build the binding and check that leftIcon, rightIcon and middleTitle each hold the exact view passed in the matching constructor position, so the left and right icons are not swapped.